Alarm and message state in the app is split across two sets of global holders. The push path that handles MQTT messages still reads the "push" setting, clears the "alarm viewed" flag, caches the newest alarm and bumps the stored MESSAGE count through the old holders. The alarm screen, the JPush receiver and the other activities have moved to the consolidated app-wide holders. An MQTT alarm can therefore land in a list or flag that the rest of the app no longer looks at. The MQTT path needs to share that state with everything else.

Right now MqttMessageCallback reaches shared state through AppGlobals and AlarmData. It reads the "push" flag, default true, from AppGlobals.preferences and drops the message when it is off. On an alarm topic it sets AppGlobals.alarmViewed to false. It clears AlarmData.alarmList and adds a single HashMap for the newest alarm. For topics 6 and 7 it increments the MESSAGE counter in AppGlobals.preferences and commits synchronously. The timestamp and one-hour age checks and the notification building all live in the same method.

The rest of the app no longer uses those holders. AlarmActivity sets AppPrefs.alarmViewed to true and cancels notifications through AppPrefs.notificationManager. MyJPushReciever appends alarms to VehicleConstants.cachedAlarms in com.syvitix.mobile.data.model. TdxGuide, TdxChangePwdActivity and MaintainActivity read preferences through AppPrefs.PrefsHolder in com.syvitix.mobile.common. That leaves the MQTT callback as the odd one out. It clears a flag the alarm screen never sets. It also fills a list that the alarm screen probably no longer reads, since the JPush path uses cachedAlarms. The two push channels should feed one store.

The direct fix is to point the callback at AppPrefs.PrefsHolder, AppPrefs.alarmViewed and VehicleConstants.cachedAlarms, with the matching imports. I could keep AppGlobals and AlarmData alive as thin aliases that forward to the new holders. That would keep two names for one piece of state, and the split would quietly come back. I would rather have every caller use the same field. Once nothing else references the old classes they can go, but other callers of AppGlobals or AlarmData still need a look before deleting anything.

Behaviour should otherwise stay the same. Push stays on by default. The alarm list is still cleared before the new item goes in, so it holds only the newest alarm. The MESSAGE counter still goes up by one per message on topics 6 and 7. One thing to check is when AppPrefs.PrefsHolder is assigned. If the service can receive a message before whatever initialises it has run, getBoolean would hit a null. The old field probably had the same exposure, but I want to confirm where the assignment now happens. The clear-then-add on cachedAlarms also differs from MyJPushReciever, which only appends. I am keeping this callback's existing semantics rather than aligning the two here.

A test should pin several things. An alarm delivered over MQTT has to end up in VehicleConstants.cachedAlarms, the list the JPush receiver fills. It must leave AppPrefs.alarmViewed false until the alarm screen sets it true. With "push" set to false nothing changes at all. Each message on topics 6 and 7 must raise the MESSAGE value in the shared preferences by exactly one. Finally, a stale timestamp or an age of at least ONE_HOUR must still leave both the flag and the list untouched.